The parameters of RouteLambda's constructor and of its invoke method have meaningless names (i, obj). Anyone reading the class or following its four dispatch branches cannot tell what each value is for. They should be renamed to describe their role. Behavior must not change, and the naming should match the other Function lambda classes getting the same cleanup.

RouteLambda keeps an int kind and an Object source, and invoke switches on kind. Case 0 unboxes a Long id and navigates the NavController to "detail/" + id. Case 1 formats an element name plus its descriptor's serial name from a SerialDescriptorImpl. Case 2 null-checks a ClassSerialDescriptorBuilder receiver and returns Unit. The default case does the same formatting as case 1, but on a PluginGeneratedSerialDescriptor. The parameters are named i and obj, which tells the reader nothing, even though the fields already carry good names. I'll rename the constructor parameters to kind and source and assign them through this, matching the fields. The invoke parameter becomes argument, because its type depends on the branch: Long, Integer or ClassSerialDescriptorBuilder. A type-specific name would be wrong in the other branches, so I'm not using one. The same names are going into NavigationMapper, and the Composable Function2 classes get composerArg and changedArg, so the codebase reads consistently.

This is a pure rename. Every cast, the index-based lookup, the route string and the Unit returns stay exactly as they are. That includes the noted IndexOutOfBoundsException for an out-of-range index in case 1. A test can pin this down: kind 0 with 42L should navigate to "detail/42", and kind 1 and the default kind should both return "name: serialName" for a valid index.